The base screen class has a method named setDrawerEnabled. Screens call it with true just before they start a repository operation such as save, update or delete. Result receivers call it with false when that operation finishes. What it actually does is record the calling screen as the main screen when passed true, and toggle the activity's indeterminate progress indicator. It has nothing to do with a navigation drawer. The name and the comments around it mislead anyone reading or extending the screens. The wanted outcome is a name and documentation that say it marks a request as running or finished, with behaviour left unchanged.

Right now setDrawerEnabled(boolean enabled) assigns mainScreen = this when enabled is true. Whenever an activity is attached, it passes the flag to setSupportProgressBarIndeterminateVisibility. Every caller pairs it with a ModelRepository call. Attendance, lesson, calendar, marks, student and absence screens pass true before the call. onResultReceived, UpdateOnSuccessIfScreenChanged, BackOrUpdateOnSuccess, StudentUpdatedReceiver and the inline receiver in CalendarNotesScreen pass false when a result arrives. The parameter name and the comments ("the drawer is disabled on every result", "re-enabled before the delete starts") describe a drawer that this method never touches. The real concept is "a request is in flight".

I'm renaming it to setRequestRunning(boolean running) and not adding a second method beside the old one. A leftover setDrawerEnabled would keep the confusion alive, and keeping both would invite mixed use. Since the method is final and public, every call site in the other screens has to move with it. That covers the paired true/false calls in StudentUpdatedReceiver and CalendarNotesScreen, plus two calls each in EditAbsenceScreen and StudentMarksScreen. The Javadoc on the static state needs updating too, because it names the setter of mainScreen. So does the comment on UpdateOnSuccessIfScreenChanged, and the inline comments in onResultReceived and EventDetailScreen.

The behaviour has to stay identical. Passing false still leaves mainScreen alone. The progress indicator is still skipped when getActivity() is null. onResultReceived still clears the running state before it checks isAlive(). Nothing should test differently. A check would show that a screen starting a save shows the indeterminate progress and becomes mainScreen, and that result codes 2 and 3 hide it again when an activity is attached. I also need to search for any remaining references to the old name, including in comments.